The WebBrowser class, along with WebActivity and TopActivity, is full of bare literals that carry meaning. "menu.html" and "menu" are spelled out inline. Page 102 means the stage list, and 0 and 20 bound the stage pages. Popup results 1 and 2 pick the review or friend dialog, and key-handler results 0 and 1 mean "went back" or "return to top". Sound states are 0 and 1, and the intent extra key is "page". A reader cannot tell what these numbers mean, and the sender and receiver can drift apart. The values should be named in one shared place, and behaviour must stay exactly the same.

Today WebBrowser shows ads when the loaded URL contains "menu.html". It picks the review dialog when MyUtility.showPopUp returns 1, the friend dialog when it returns 2, and an interstitial otherwise. In loadUrl, page 102 goes to STAGE_URL. Page 0 goes to TUTORIAL_URL, pages 1 to 19 get their own index, and page 20 reuses index 19. SetKeyDown returns 0 after goBack and 1 when the view cannot go back. The JS bridge passes the string "menu" to WebActivity.bgmOnOrOff. Every one of these meanings lives only in the number or string itself. The same numbers also have to match by hand in TopActivity, WebActivity and probably in MyUtility.

I'll put named constants in MyConfig, which already holds STAGE_URL, GAME_URL and TUTORIAL_URL, and use them at both ends of each contract. That covers STAGE_FLAG with the STAGE_PAGE extra key, GOBACK_WEB and GOBACK_TOP, SOUND_ON and SOUND_OFF, MENU_PAGE_FLAG, and MIN_STAGE_FLAG and MAX_STAGE_FLAG. An enum for the key result or the sound state would be tidier, but it would change method signatures and the ints that MyUtility stores. Plain static final constants keep every value the same. STAGE_FLAG must be a compile-time constant, because it becomes a switch case label. MIN/MAX_STAGE_FLAG must stay 0 and 20 so the bounds keep their meaning: exactly 0, strictly between, and exactly 20. MENU_URL must still match "menu.html" as a substring.

MyUtility's showPopUp and changeSound probably still need a look, so they agree with the new popup and sound constants. The JavaScript side still passes raw numbers into sound_flg_change. A test should pin the mapping from page to URL at 0, 1, 19, 20, 102 and one out-of-range value. It should also check that SetKeyDown returns GOBACK_WEB or GOBACK_TOP as before, and that the dialog choice for popup results 1, 2 and other values is unchanged.